TokenUtilityTest clears TokenUtility's cached token and expiry before each test. It does not clear them afterwards, so the last test's token stays in memory for any later test class run in the same sandbox. Every test should leave no token state behind.

Right now restartApp runs only under @Before. It uses reflection to reset TokenUtility's static fields mToken and mExpire, which mimics a fresh process; preferences do not carry over between tests, but the static memory does. That protects each test in this class from the one before it. It does not protect whatever runs after this class. The final test's token and expiry stay in the statics, so another class touching TokenUtility in the same run could pick up a cached token and pass or fail depending on order.

The simplest fix is to put @After on the same method as well, since JUnit 4 accepts both annotations on one public void method. I prefer that to writing a separate @AfterClass or copying the reset into a second method, because the cleanup stays identical by construction. I also update the Javadoc to say tests leave no tokens behind. Nothing else needs to change except importing org.junit.After. Checking this means running a dependent test class after this one and confirming it sees no cached token.